The app's start now sets the database cache expire times. Because those times are kept from the first initialization in the process, the cache expiry test in DbLibTest can silently run with the app's times instead of its own. It should pass whatever ran before it.

HRApplicationInitializer now calls DbCacheManager.initialize with HRCacheExpireMap.get(context) right after the databases open. The comment I am writing in DbLibTest states my understanding: the expire times stay from the first initialize in the process, so a later initialize does not replace them. I should confirm that in DbCacheManager. If a test that boots the app, such as AppStartTest, runs earlier in the same test process, cacheIsValidUntilItExpiresOrIsInvalidated hands in its map with the "expired_at_once" resource set to 0, and it is probably ignored. The test's expectations then break, or pass only because of test order.

I don't want to change the keep-the-first-times behaviour just for a test, because the app relies on it. So before initialize, the test clears the private static resource_expire_times field by reflection, which gives the state of a new process. The method has to declare throws Exception for that. The test should still check that "expired_at_once" counts as expired at once and that the other entries stay valid until they are invalidated, whatever test class ran first.